In the series-meta handling of UserDataPaletteListFragment, the local holding the series "meta" JSON object has the vague name object2, which says nothing about its contents. It should carry a descriptive name so the badge-copy logic is easier to read and maintain, with behaviour unchanged.

When a series entry's "meta" element exists and is a JSON object, the code converts it with getAsJsonObject into a local called object2 and passes that to Api.createMeta. The result is checked against SeriesMeta, and its badge text is read via getBadgeText. The name object2 is unclear. It hints that some other JSON object sits nearby but says nothing about what this one holds, which makes the surrounding badge-copy logic harder to follow.

I'll rename it to seriesMetaObject, matching the existing seriesMetaElement and seriesMeta so the three read as one chain. The variable is used only in the call to Api.createMeta, so that is the only other spot to update. I'll check that no other local in this block already uses the new name. Behaviour stays identical: same null and isJsonObject guards, same instanceof check. A test is therefore not strictly needed beyond confirming that the code compiles and existing badge behaviour is unchanged.